The static parse helpers on our protobuf-lite message classes (BuildStamp, AnyRules, DeviceFeature, IvyRepo and other message classes) each wrap the result of the shared GeneratedMessageLite parse call in an explicit cast to their own type. Those casts add noise to every parseFrom and parseDelimitedFrom overload, and they probably trigger redundant-cast warnings. Please remove the redundant casts across all of these overloads and message classes, so the helpers read cleanly and consistently. Method signatures, return types and parsing behaviour must stay the same for every caller.

Right now every static entry point on BuildStamp, parseDelimitedFrom with an InputStream and parseFrom with a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with and without an ExtensionRegistryLite, passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. It then casts the result to BuildStamp before returning it. AnyRules, DeviceFeature and IvyRepo use the same pattern with their own types, and further message classes probably do too.

The cast exists because these helpers only know the static parse methods' result as something general. My understanding is that the protobuf-lite runtime declares those methods as generic in the message type and takes the default instance as an argument of that type. That means passing DEFAULT_INSTANCE, which is typed as the concrete class, already lets the compiler infer the concrete return type. If so, the cast does nothing at compile time and is only clutter that tools flag. I still need to confirm the exact generic signatures in the runtime version we build against before relying on this.

The fix is to drop the cast and return the call's result directly, keeping each method's declared return type, parameters and throws clause exactly as they are. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place and hides a future case where a cast really matters. Another is to go through the class's Parser from parser(), but that changes the call path and is a bigger edit than this cleanup needs. Removing the casts keeps the same runtime calls.

There is one wrinkle. These classes extend GeneratedMessageLite without type arguments, and parser() returns a raw Parser. If the generic parse methods bound their type parameter by a parameterized GeneratedMessageLite, inference against a class with a raw supertype may go through unchecked conversion. In the worst case the call's type could be erased, and then the return would fail to compile without the cast. So each edited class must compile cleanly after the edit, and any new unchecked warnings need a look. If a class does not compile, that class keeps its cast rather than getting a workaround. Behaviour at run time should not change: the runtime checkcast either stays as an implicit one from inference or was never needed.

The change has to be made the same way in every message class with these helpers. I will cover all overloads, both parseDelimitedFrom variants and every parseFrom variant, so no class is left half converted. Callers see no API difference, so no call sites outside these classes should need edits, though a full build will confirm that.

For tests, I want a round trip per touched message type. Serialize a populated instance, then parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Then assert the result equals the original and has the concrete class type. The tests should also pin down that malformed input still raises InvalidProtocolBufferException, and that an empty delimited stream still behaves as before.